In the places autocomplete screen, the legal-disclosures tap is routed to a fragment method named only "m", so it is unclear what it does. The back buttons are cast to a component-activity base type instead of the shared activity base. Clicks should reach clearly named handlers on the right base types, with no change in behaviour.

ClickDispatcher switches on an integer id and casts its target for each case. Ids 8 and 9 both cast to BaseComponentActivity and call onBackPressed. Id 16 casts to BaseAutocompleteImplFragment and calls m(), a name that says nothing. The work on the fragment in other files gives it a clear shape: a SearchTextWatcher now sends query changes through placesFragment.viewModel and searchEditText. So I am giving the disclosures handler a real name, showLegalDisclosuresDialog, and calling that instead. For 8 and 9 I cast to BaseActivity. I still need to check that every activity wired to those ids extends BaseActivity, or the cast will throw at click time.

I will keep 8 and 9 as separate, identical cases. Merging them is tidier, but keeping both leaves the id mapping readable. Every caller of m() has to move to the new name. A test should check three things: tapping the disclosures control opens the dialog, back on ids 8 and 9 still finishes the activity, and the other cases, such as 15 refocusing search, are unchanged.